The MP4 helper class is hard to read and review. checkSupported takes its media info as a bare `p`. The track-parsing code keeps its box body offsets in `mo`, `ent` and `zo` and the mdhd version byte in `b`. The box scanner stores the header length in a variable called `headerType`, which suggests it holds the box type. I want these renamed to say what they hold, so the offset arithmetic can be checked against its comments at a glance. Parsing results, bounds checks and error codes must stay exactly as they are.

The class does three things I care about here. checkSupported rejects a file unless engine "6.0" is used or there is exactly one video track. It then rejects files without AAC, so the layout error wins when both fail. The track reader pulls timescale and duration from mdhd, the sample count from stsz, and width and height from the first sample entry, all at fixed offsets from each box's body. The box scanner walks size/type headers, handling the 64-bit size form and the size-0 "rest of range" form.

The logic is sound, but the names make it harder to verify. The comments speak of the stsd body, the stsz sample count at +8, and mdhd timescale at +12 or +20. The code says `ent + 40`, `zo + 8` and `mo + 12`, so every check means mapping a two-letter name back to a box. `b` hides that the byte is the mdhd version that selects between the 32-bit and 64-bit time layouts. The worst is `headerType`: it holds 8 or 16, the header length in bytes, while the actual type is read separately from bytes 4..7. Someone skimming `size < headerType` could easily misread that guard.

So I'm doing a straight rename and nothing else. `p` becomes `info`, and the three offsets become `mdhdBody`, `entryBody` and `stszBody`, matching the boxes the comments name. The version byte becomes `version`, which sits naturally next to the existing `version1` boolean. `headerType` becomes `headerSize`. The code also invites bigger cleanups, such as a helper for reading a big-endian 16-bit value for width and height, or pulling the magic offsets into named constants. I'm leaving those for now. Mixing them in would make it harder to confirm that behavior is unchanged, and the comments already document the offsets well.

The edge cases are about the rename not changing meaning. I need to check that `version`, `info` and `headerSize` don't shadow a field or another local in the same scope. If they did, a reference could silently bind to the wrong thing. Every use of each old name has to move, including the ones inside the version1 branch for the 64-bit duration and the `pos + headerSize` body start when building each Box. The bounds guards must stay identical. That is `entryBody + 44 > entry.end`, `stszBody + 12 > stsz.end` and `mdhdBody >= mdhd.end`, then the 32-or-20 length check. The width, height and zero checks that return null stay the same too.

Parameter names aren't part of the Java method signature, so callers of checkSupported need no changes. Related classes are getting the same kind of cleanup: OptimizeState's copy parameters and mask, and the coroutine classes' create/invokeSuspend wording and parameters. I should confirm nothing else in the project refers to these locals through reflection or comments that still use the old names.

Tests should pass without modification. They should pin down the behavior this rename could break if done carelessly. Version 0 and version 1 mdhd boxes should both yield the right timescale and duration. A size-1 box should use a 16-byte header, with its body starting 16 bytes in. A size-0 box should extend to the end of the range. A size smaller than its header should stop the scan while keeping earlier boxes. A file with several video tracks and no AAC should report unsupported_layout rather than unsupported_codec.